FlaggedItem's fields are misleadingly named. The exam mark a word gets from the 1, 2 and 3 buttons lives in a field called `position`. The second flag is called `selected`, but it is meant to record whether the word has audio. The marks logic in the word adapter, the exam scoring and the tests all read `position`, which invites mistakes. The fields should say what they hold, with behaviour unchanged.

Right now WordAdapter treats FlaggedItem.position as the exam mark. The constructor sets `hidden` when `position == 0`. Each of the three buttons is coloured with selectedColor when `position` equals its mark. A click stores the mark in `position` and in DictionaryStore via setExamMark. ExamActivity computes the score from the same field, adding `(position - 1) * 50` for each word with a value above 0. The name suggests a list index, and the class comment calls it "a list position", yet nothing here uses it that way. I will rename it to `mark` and rename `selected` to `hasAudio` in FlaggedItem and its constructor. I will also update the class javadoc.

This is a pure rename. I am not adding a separate field and keeping `position` as an alias, because two names for one value would drift apart. In WordAdapter every read and write becomes `mark`, and so does the class comment that explains where postponed exams keep their marks. ExamActivity's scoring loop and the GroupsScreenTest assertion on marks need the same update. Code that builds FlaggedItem or reads `selected` elsewhere probably exists too and still needs a look, so the compiler should flag each remaining use. The existing test that compares stored marks against `3 - i` already covers the behaviour once it reads `mark`.